Two comments in the media player service's next-item logic still name `playNextTrack`, but the method actually called is `playNext`. Anyone reading the code to follow where playback goes next is sent looking for a method that is not the one invoked. The comments should name the real call.

In this block, `playlist.getNextItem()` fetches the next `BrowseEntry`. If it is null, `stopBackgroundAlarm(1000 * 60 * 5)` sets a five-minute idle timeout, and the comment notes that execution still falls through to the play call below. Next, airable items are checked: device type 1 plays them through Airable, device type 0 refuses them with a toast and returns without advancing, and everything else goes to the general play call. Both comments call that target `playNextTrack`, while the call below is `playNext`. The comments drifted from the code, so the fix is to change the text and nothing else.

I could rename the method back to match the comments. That would be the wrong way round, because the code is what runs and the comments should follow it. Control flow stays exactly as it is. That includes the fall-through after a null entry, which the comment documents and which I am not touching here. The old name may also appear in other comments or docs in the project, so I should search for it. There is no behaviour to test. A clean build confirms nothing else changed.